The booking UI tests, covering rebooking, finding a doctor and home launch, wait only a few seconds for the app to reach a screen or load data from the server. When the server or the machine is slow, these waits expire and the tests fail even though the app behaves correctly. The tests should tolerate slower responses so that they fail only on real problems.

In RebookTest, every wait on the live flow goes through AppHost.runFor with a short budget. The calendar filling with day cells, the time list matching the server's sessions, and the screen leaving OnePageAppointmentFragment each get 5000 ms. The create button becoming enabled gets 2000 ms. These waits depend on network round-trips. When the budget runs out, runFor returns without complaint, so the failure shows up at the next assertion, for example the assertEquals on ranges or the assertTrue on screen contents. That makes a slow response look like wrong data. I raise each budget to 20000, and the enable wait to 10000. runFor stops as soon as its condition holds, so on a fast run nothing gets slower. Only the worst case grows.

The same short waits are in FindDoctorTest and BookHost. launchHome waits for HomeFragment and waitFor has a default ms. These get 20000 too, so navigation waits do not become the new weak point. I keep the timeouts as plain literals at each call site rather than adding a shared constant. That is a smaller change, though a constant would be worth doing later. I keep the assertions as they are, because they still pin down the server-backed values, which is what the tests exist to check.